Every test class for the app repeats the same setup and teardown: start the local backend, point the app's Dev server setting at it, and stop the backend afterwards. The classes also carry their own copies of small helpers, such as switching a bottom-bar tab, typing into a field, reading the app's custom toast, putting a line into the cart, and saving an address. Setup now differs between classes in small ways. I want one shared, per-test way to get a fresh install pointed at the backend, and those helpers in one place, so new tests are short and consistent.

Right now AppHost tracks a static `installed` Application and checks `installed != RuntimeEnvironment.getApplication()` in three places: `useDevServer`, `launch`, and the activity-starting path. Whichever runs first in a test does the `install()` reset. That reset clears `external`, the activity stack, and `ConstantsInternal.mLastClickTime`, among other things. Each test class then writes its own `@Before` that calls `Backend.start()` and `AppHost.useDevServer(backend)`, and its own `@After` that calls `backend.stop()`. AccountTest even resets `mLastClickTime` again by hand, with a comment about earlier tests' clocks, even though `install()` already does that.

The lazy check is what makes the duplication possible. Every entry point defends against "not installed yet", so nothing ties setup to one moment. I'd rather have one clear point where a test begins. A JUnit `ExternalResource` nested in AppHost as `Server` fits this well. Its `before()` starts the backend and calls `useDevServer`, its `after()` stops the backend, and it exposes `backend` so tests can call `AppHost.signIn(server.backend)`. Each class then replaces its setup and teardown with a single `@Rule`. A base test class would also work, but it forces inheritance on every test, while a rule composes with anything else a class needs.

Once the rule owns setup, `useDevServer` can call `install()` every time, and the `installed` field and its checks in `launch` and the start path can go. Robolectric gives each test a fresh application anyway, so a per-test install matches its lifecycle. The catch is that a test which calls `launch()` without the rule, or without `useDevServer`, no longer gets a reset. I accept that because every backend-driven test should go through the rule. I'll also make `install`, `back` and `collect` private, so tests can't reach the internals and can only use the public helpers.

The shared helpers come out of the test classes. `tab(home, item)` selects a `BottomNavigationView` item on `R.id.bnMenu` and runs the looper for 300 ms, which covers the old account and orders tab helpers. `type` sets text on an EditText. `toast()` reads `R.id.tvMessage` from `ShadowToast.getLatestToast()` and returns an empty string when there is no toast. That lookup is needed because the app's toast uses its own layout, so the shadow has no plain text. `put(itemKey, price, quantity, stock)` adds a cart line through `CartDB`. Unlike the old `addToCart`, which silently swallowed every callback, it throws `AssertionError` on `onFailure` and on the message variant of `onSuccess`, so a rejected add fails the test where it happens. `addAddress(name, line1)` calls `AddAddressAPI.Add` for the signed-in user, asserts status 200, and returns the address key, so OrdersTest's `placeOrder` no longer inlines that call.

For the test classes, OrdersTest, AccountListsTest and AccountTest drop their `Backend` fields, their `@Before`/`@After` methods and their local helpers, and switch to `server.backend`, `AppHost.tab`, `AppHost.type` and `AppHost.toast`. The other test classes probably need the same treatment, and I still need to look at them to confirm. I also need to check whether AccountTest's saved default locale still needs restoring somewhere once its teardown goes away.

The existing tests are the proof, and they should pass unchanged in what they assert. In particular, a test that taps soon after an earlier test must not be blocked by the click guard, which confirms that each test really gets a fresh `install()`. A cart add that the app rejects should now fail loudly instead of letting the checkout continue with an empty cart.